Tests that depend on the phone's SIM have to set the subscriber id themselves, after launching the login screen. Today the phone set up for each test has no SIM identity at all. Every test phone should come with a known, made-up IMSI that tests can refer to. That keeps SIM-based flows, such as finding an old account, repeatable.

Right now `phone()` in Screens runs once per new Application. It clears the state of requests to other apps, sets up services, and registers the ContactBook and Gallery providers. It never touches the TelephonyManager. So OldAccountTest has to reach into the shadow telephony service after `Screens.launch()` and set its own IMSI. Any other test would have to repeat that boilerplate. Setting the subscriber id in `phone()` means every test gets the same SIM before anything runs, just like the contact book and gallery. The value is exposed as a public constant so tests can store it in a user record without copying the digits.

I'll use the application's system service, which matches how the other setups use `app`. I also need to confirm that the activity's TelephonyManager is probably the same shadowed instance. OldAccountTest then drops its own setup. It should now also check the negative case: when no account has the SIM's IMSI, the username stays as typed. After the IMSI is saved on the user, the old account's username and password get filled in.